After a native login, the web app's LegacyAuth plugin cannot find the session. The plugin reads the login token and user id from an encrypted_*.xml preferences file, but the native side writes them to a plain private preferences file under a different name. As a result the web part of the app behaves as if nobody is logged in. The session should be stored where the plugin reads it, so that both sides share one login.

Right now PreferenceManager.Factory.create() opens the store with context.getSharedPreferences(FILE_NAME, MODE_PRIVATE), and FILE_NAME is "eliq_preferences". Tokens, user and device ids, location and flags all go through that one SharedPreferences. The LegacyAuth plugin expects encrypted_*.xml opened through EncryptedSharedPreferences. I could keep the plain file and mirror only token and user_id into a second, encrypted file. That means two stores that can drift apart, plus extra writes on every save. Since PreferenceManager already wraps a plain SharedPreferences interface, it is simpler to hand it an EncryptedSharedPreferences instance instead. I'll build it with a MasterKey on the AES256_GCM scheme, AES256_SIV for keys and AES256_GCM for values, and rename FILE_NAME to "encrypted_eliq_preferences". None of save or the callbackFlow listener code needs to change. I'll update the KDoc to say why the file is encrypted.

The edge case is users who upgrade. Their existing data sits in the old plain file, and this change does nothing to migrate it, so they probably end up logged out once. Other files need a look for any hardcoded "eliq_preferences" references. The plugin's expected key names also need confirming: token, and user_id stored as an int. The test should open the encrypted file with exactly the same scheme after login and assert that user_id is non-zero and token is non-empty, alongside the existing repository checks.